The digital clock view has two problems. Its two repeating timers, one for blinking and one for updating the time, are never stopped, so they keep running after the clock's activity is destroyed, for as long as the process holds the view. Also, if a drag on the digital clock is released with neither the hour nor the minute field selected, one update step is still left pending. The next press on a field can then take that step and change the time without the user meaning to. Both timers should stop when the view goes away, and a release with nothing selected should change nothing.

The constructor calls BlinkClock and UpdateClockTimer. Each creates a local Timer and schedules a fixed-rate TimerTask on it; the update one runs every 100 ms. Because the Timer objects are locals, nothing can cancel them later. I will keep both as fields, blinkTimer and updateTimer, and cancel them in onDetachedFromWindow after calling super. That is the view's own lifecycle hook, and it runs when the activity is destroyed. Having the activity reach into the view to stop the timers would also work, but it spreads the responsibility. Both fields are set in the constructor, before the view can attach or detach, so they are never null when cancel runs. I should check whether anything re-attaches this view, because a cancelled Timer cannot be rescheduled. The constructor comment must be updated, since it currently says the timers are never cancelled.

On ACTION_UP the code sets upDateCounter to 1 unconditionally, before it checks handSelected. The existing comment says the timer discards that step when nothing is selected. But if the timer has not consumed the step by the next press, the press takes it. The fix is to set upDateCounter to 0 when handSelected is -1, and to 1 otherwise. The hour and minute branches that follow keep their step sizes. I should confirm that -1 is the value handSelected holds when no field is picked.

A test should show that, after the view detaches, the update task no longer calls invalidate. It should also show that a release with handSelected at -1 followed by a press on the hour field leaves the hour unchanged.